The web-view binding types its included toolbar header as ToolbarBinding. The other bindings that include the toolbar use ToolbarBinding5, so this one is out of step with them. The header field and the constructor should use the same toolbar binding type as those bindings, so that code which creates or reads this binding compiles against one consistent type.

WebViewsBinding keeps the views and includes of its layout as public final fields, and the constructor receives them by position. Its header is declared as ToolbarBinding. The new base bindings next to it all type their toolbar include as ToolbarBinding5. MasterPassBinding2, WebViewBinding12 and WebViewLayoutBinding do this, so WebViewsBinding is now the odd one out. The real fix is a type change on the field and the matching constructor parameter. The order of the arguments and the assignments stay as they are.

I only change the type. I don't add a second field or a cast, because the subclass has to pass its included toolbar through this same constructor slot. Whatever subclass builds WebViewsBinding and any callers that use header as a ToolbarBinding still need a look, since they probably have to move to ToolbarBinding5 too. A compile of the subclass and one check that header is the inflated toolbar include would pin the wiring down.